The membership info screen fails to compile against the reworked card, field, consent and recycler-adapter classes. Those types now expose "is partner card", "is basic card", "is editable" and the adapters' enabled state as Kotlin properties, but this fragment still calls them as getter and setter methods. The fragment should use the new property forms so the project builds again. Its behaviour must stay exactly the same: the same description text for partner and basic cards, the same rules for showing the save button, the same editable-only tracking of changes, and the same row enabling.

Today the fragment reads the card type with `card?.isPartnerCard() == true` and `card?.isBasicCard() == true` to pick the text for `cardInfoDescription`. It filters fields and consents with `isEditable()` in two places: when it builds `endMap` to compare against the baselines, and in `displayPartnerSettings`, where an editable entry combined with a `providerId` that is null or non-zero makes `btnSave` visible. Inside each observer, it calls `setEnabled(...)` on the `FieldRecyclerAdapter` and `ConsentRecyclerAdapter`, passing whether the save button is visible.

The need comes from the types these calls reach. `CardModel`, the field and consent models and the two adapters now probably declare these members as Kotlin properties (`val isPartnerCard`, `val isEditable`, `var enabled`) instead of functions. The same move shows up elsewhere, where call sites now read `isExpired` and `isPending` as properties. A Kotlin caller cannot invoke a Kotlin property as a function, and it cannot call `setEnabled` on a Kotlin `var`. So every one of these call sites stops resolving until it uses property syntax.

The code suggests another route: add small `isEditable()` or `setEnabled()` functions back onto the models and adapters so this file stays as it is. I'm not doing that. It leaves two names for one concept and keeps this fragment out of step with the rest of the screen code being moved to properties. The cleaner fix is to read the properties directly and assign `it.enabled = ...`, which keeps each call site's meaning one-to-one.

A few details must keep their exact meaning. The null-safe `card?.isPartnerCard == true` still falls through when `card` is null. The partner check still comes before the basic check, and when neither matches the layout's own text stays. The `providerId` condition and the `initialMap.containsKey` guard stay as they are. The field baselines are still set only once, while the consent baselines are still replaced on every emission.

There are two things I need to check in the other classes. First, `isEditable` should be a computed getter rather than a value fixed when the object is built, because the endMap comparison assumes fresh reads. Second, the adapters' `enabled` setter should still trigger a rebind, the way `setEnabled` probably did; otherwise the rows would keep their old enabled state until the next scroll.

For tests, I'd pin down three things. The description text should match a partner card, a basic card, and a card that is neither. The save button should become visible, and both adapters should be enabled, only when some field or consent is editable and the provider id allows it. And `endMap` should collect only the editable entries.